LabelsView does its own dp-to-pixel arithmetic through a private helper, while the project already has a shared utility for converting density-independent pixels. Two conversion paths can drift apart in rounding and behaviour, which makes spacing inconsistent across views. The label spacing and padding should come from the project's common dip conversion. The view should look the same as it does today.

Right now both constructors set mSpace through a private dp(int) method that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and casts the result to int. setLabels calls that helper four times for each label's padding: 10 horizontally and 5 vertically. I want one conversion path, so I'm dropping the helper and calling IgnitedScreens.dipToPx(getContext(), …) instead. In setLabels I compute the horizontal and vertical values once per label and pass them to setPadding, rather than converting four times. TypedValue stays imported because setTextSize still uses COMPLEX_UNIT_SP.

One edge case is rounding. The old helper truncates. I still need to check whether dipToPx rounds or truncates, because rounding could move values by a pixel on some densities. Other views probably have similar private helpers and may deserve the same treatment. A test should check that on a known density, mSpace and the label padding match the expected pixel values for 10 and 5 dp.